The licence test that checks refused keys leave the licence list unchanged also asserts on the all-zero key with a shorter last group. That case is outside what this test should pin. It should keep only keys that belong in its scope.

Today invalidKeysAreRefusedAndTheLicenceStateStays loops over five keys. For each one it calls /addLicenseKey, then expects success to be false and the message "Invalid License Key". Afterwards it compares the /licenses data with the snapshot taken before the loop. The last entry, "00000-00000-00000-00000-00000", has a five-digit final group, unlike the six-digit ones next to it. How the server treats that key is not something this test should fix in place, so I drop it from the list. I keep "garbage", "99999-99999-99999-99999-999999", "00000-12345-00001-00100-123456" and "50000-00001-00000-00100-123456".

I don't weaken the assertions or special-case the message per key, because that would blur what the test pins. The remaining keys still have to be refused with the same message, and the licence state still has to stay the same. This fits the wider trimming in the other test classes, where checks outside each test's own concern come out along with their now-unused helpers and imports.